Several classes still carry casts and temporary variables that add nothing: list lookups cast to the element type they already return, a parcelable extra cast on assignment, and locals held only to be returned. This noise hides intent, so it should go with behaviour unchanged.

In ItemList2Adapter, getItem and getView both cast this.list.get(position) to CategoryItem. getItem already returns CategoryItem, so the list is probably typed to that element and the cast does nothing. I still need to check the field's declaration. If it is a raw List, dropping the cast would not compile. convertDpToPx stores getDimension's float in a local named dp, although the doc comment says it is already pixels. I can collapse it to a single truncating int cast, and truncation toward zero stays exactly as it is.

The same cleanup applies elsewhere. ImageTransformer.transform can return null directly. BeaconDetailMekanActivity can assign getParcelableExtra straight to mekan, since that call's generic return type is inferred from the field. No behaviour changes, so no new test is needed. A compile plus the existing adapter and detail-screen checks should confirm rows, and the major 1111 plan link, still render as before.